Problem markers and error items get the wrong line number in files that use "\n" line ends, because only '\r' is counted as a line end today. Every kind of line end ("\n", "\r\n" or "\r") should count exactly once, so reported lines match the editor.

Today getLineNumber copies targetSourceText into a StringBuffer and searches it for '\r' only, starting the count at 1. A Unix file with plain "\n" line ends therefore reports line 1, or a wrong line, for every problem found by the checker subclasses. Adding '\n' as a second search target is not enough, because a "\r\n" pair would then count twice.

My plan is to normalise the text before the existing search loop runs. I replace "\r\n" with " \n", then turn every lone '\r' into '\n', and search for '\n'. Each replacement keeps the same length, so offsets still line up with the original text, and a "\r\n" counts once, at its '\n'. As a result, an offset that sits on the '\r' of a "\r\n" does not count that line end yet. I also rewrite the Javadoc to describe this. The local name CR now holds '\n', which is a bit odd, but it does not change the loop. A test should pin these cases on "a\nb\r\nc\rd": offset 2 gives 2, offset 5 gives 3, offset 7 gives 4, and offset 3 (the '\r' of the pair) gives 2.